The online book list request in OnLineBookActivity copies the selected subject and grade ids into final locals named s_iddd and g_iddd, which are hard to read. Rename them to clear names so the filter logic is easier to follow, without changing request behaviour.

Before the asynchronous task starts, the activity resolves s_id and g_id from the current selection. It copies them into final locals so the anonymous IAsyncTask can capture them. The names s_iddd and g_iddd suggest nothing, and the triple letter makes them easy to mistype. Inside the task, each id goes into the params map only when it is greater than zero. A zero id therefore sends no s_id or g_id key at all, which the existing comment states. I am renaming the locals to subjectId and gradeId.

This is a pure rename. The request keys stay "s_id" and "g_id", and the > 0 checks stay exactly as they are. The locals are referenced only inside this method, so nothing elsewhere needs updating. A test can check that the params map has no s_id key when the subject id is 0. It can also check that both keys are present with the matching values when both ids are positive.